The showcase base class named BoilerShowcase3 tells a reader nothing about which device it simulates. It should be renamed to describe the device. Vitodens200WDevice and every other class that depends on it must keep working with no change in behaviour.

Vitodens200WDevice passes a new BoilerShowcase3 to the Vitodens300W constructor, and its Javadoc says it shares that data with Vitodens300WDevice. BoilerShowcase3 is the common base of several showcase classes: Vitodens300WShowcase, the settings classes, Vitodens300WDualModeBase and Vitosolar300FModules. It also appears as the owner type in BoilerSystemSetup, VitodensSystemSetup and the DHW schedule states. The "3" only counts its three simulated units, which is why the name says nothing about the device. I am naming the class after the device it models. I am not adding a new class and leaving BoilerShowcase3 behind as an alias, because that would mean keeping two names for one thing.

Because this is a type rename, every reference must move at the same time or the build breaks. That includes the static createCharacteristic calls in the schedule states, the owner fields, the constructor parameters and the Javadoc comments. In this file only the comment and the constructor argument change. Behaviour stays the same, so the existing tests should pass as they are. A quick check is that Vitodens200WDevice still builds with the same showcase data as Vitodens300WDevice and differs only in its display name.